The about/EasyTier UI code refers to the wrong types. The lambda that draws the EasyTier status pill treats its target as a Compose runtime `Latch`, not as the EasyTier controller it really is. Several imports also point at packages that do not provide those symbols: `colorResource` is imported from `kotlin`, and the accent colours from `kotlin.math`. The code should name the real controller and the real theme and resource helpers, so it compiles and its meaning is clear to readers.

At present `AboutDialogLambda26` casts its target to `androidx.compose.runtime.Latch` in the fallback branch, which covers every classId other than 0, 1 and 2. It then calls `EasyTierStatusPill` on the result. That method belongs to the EasyTier controller, so the `Latch` typing is wrong. The class doc comment repeats the same claim. The file also imports `colorResource` from `kotlin` and `appAccentColor`/`appAccentSoftColor` from `kotlin.math`, where those symbols probably don't exist. The right sources are Compose's `ColorResourcesKt` and `com.limelight.ui.theme`.

I'll import `com.limelight.utils.easytier.EasyTierController`, change the cast to it, and update the doc and the inline comment. I'll keep the local name `latch` so the rest of the branch stays as it is, even though the name is now misleading. Branches 0, 1 and 2 keep their casts. The unchecked-cast behaviour stays: a mismatched classId/target pair still fails with ClassCastException. This fix only changes which type that cast names. I'll also point the colour and accent imports at their real packages.

The same `Latch` typing shows up in the other EasyTier lambdas: the section, text field, product config, dialog surface/content, peer row and launch lambdas, plus `AboutDialogLambda27` and `PcViewBoundHostDetails.requestAccountSession`. They all need to move together, or the constructors won't line up. A test should build the fallback-branch lambda with a real `EasyTierController` and check that invoke reaches `EasyTierStatusPill` without a cast failure.